The weak-password prompt test is flaky: it assumes the change-password dialog is the most recently shown dialog after logging in, but other home-screen pop-ups can appear before or after it. The test should find the prompt reliably, and should also prove the changed password actually works for logging in.

Right now the helper that opens MainActivity waits until ShadowDialog.getLatestDialog() is a ChangeWeakPwdDialog and then returns the latest dialog. If any other home pop-up shows up after the prompt, the wait never succeeds. If one shows up between the wait and the return, the helper hands back the wrong dialog. I'd rather not depend on ordering or try to suppress the other pop-ups. Instead I'll scan ShadowDialog.getShownDialogs() for a ChangeWeakPwdDialog that is still showing, wait on that being non-null, and return it. Checking isShowing matters: a stale, already-dismissed instance from earlier in the run shouldn't count.

The success test currently stops once the toast appears and the dialog closes. That doesn't show the server-side password really changed. So afterwards I'll log in with pwdLogin using "13800000002" and the new pwd, and assert that MainActivity starts again.